Two test classes each carry their own private helper that asks the server for the replies under a comment. One is the comment bottom sheet fragment test and the other is the Firebase messaging service test. The two copies are identical, including the handling for the server answering an empty list as null. Keeping them apart invites drift, and the tests already lean on the shared Seed helpers for comments. I want the reply lookup to live alongside those shared helpers so both test classes, and future ones, use a single definition. Test behaviour must stay the same.

Today CommentBottomSheetFragmentTest and MyFirebaseMessagingServiceTest each declare a private static replies(id, cid). It calls CommentListRepository.getInstance().fetchReplies with the parameters cid, a=1, page=1, uname and token, waits on the result through Seed.await, and turns a null getReplies() into an empty ArrayList. The bodies are the same in both places. Seed already has a comments(id, mid) helper built the same way, await on the repository call, null mapped to an empty list. So the reply lookup is just a piece of seeding and query support that never got moved next to it.

I'll add a public static replies(String id, String cid) to Seed beside comments. It keeps the exact parameter set and the null-to-empty handling, because several assertions depend on it. Wait.until(() -> Seed.replies(id, cid).isEmpty()) after a delete only works if an empty server answer comes back as an empty list rather than null. I'll carry over the comment explaining that the server answers an empty list as null, since that is the non-obvious part. Inside Seed the calls to await and params no longer need the Seed. prefix. Seed needs a new import for ReplyMessageItem. It probably already imports ArrayList and List, since comments uses them.

Next I replace the private helpers and their call sites with Seed.replies. In the fragment test those are the reply-then-delete flow and the check that toggling replies doesn't create duplicates. In the messaging test they are the two push-sheet reply tests. Then I clean up imports. The fragment test no longer needs ArrayList, List or ReplyMessageItem. It still needs CommentListRepository, which stays imported and is probably used elsewhere in the class. The messaging test drops ArrayList, ReplyMessageItem and CommentListRepository but keeps List, which something else in it probably still uses.

No new test is needed. The existing tests are the check: they should pass unchanged, asserting the same reply counts and texts ("thanks", "wise", "splash"), and the delete case should still see an empty list.